The notification permission sheet is supposed to start the push-token sync whenever the user ends up with notifications allowed, and then close. Today nothing checks that path end to end. The sync test for the push token only fires the trigger action directly, so a sheet whose presenter cannot be built, or a sheet that never reaches the sync, would go unnoticed. I want the sheet's "allow" button, with notifications already granted, to start exactly one new push-token sync worker and close the sheet. I also want a test that covers this from the user's side, because this sheet is how most users reach that sync.

Right now `pushTokenSyncActionStartsThePushTokenWorker` dispatches the trigger action and checks that a new unfinished unique work appears under the `PushTokenSyncWorker` name. `NotificationPermissionDialog` gets its presenter through calls whose meaning is unclear (`Th.a_2`, `ii.b_2`, `createMvpPresenterParams`). It registers its launcher with an equally unclear `f_2()` contract and logs through `Bi.a_2`. I can't easily tell whether the presenter resolves in a running app. I'd rather make the wiring plain. The presenter comes from `getKoin().get` with `parametersOf(this)`. The launcher uses `ActivityResultContracts.RequestPermission()` and calls `launch`. Logging goes through `Timber`. The base class no longer takes presenter and view type parameters.

For the lookup to work, a Koin module has to build `NotificationPermissionPresenter` from the view it is given. That module also has to be added to the module list in `EvromexApplication`. The presenter's second dependency is resolved with the same view as a parameter; whatever binds it probably still needs a check.

The test should go through the real sheet and not the action. It grants POST_NOTIFICATIONS on the application first, so the click takes the already-granted branch: `triggerPushTokenSync()` and then `dismiss()`. That avoids the system permission dialog, which Robolectric can't answer in a useful way. The test hosts the sheet in a plain `AppCompatActivity` and idles the main looper. It clicks `ViewIds.firstButton`, then polls WorkManager while idling, with a deadline of about five seconds, because the enqueue may not be visible immediately. It should check three things: exactly one unfinished work exists, its ids differ from before, and `isAdded` is false afterwards.